In the product detail screen, tapping a product handout shows no menu for it. The handout lookup by url never matches a handout row. It should find the handout and its owning product so the handout options appear, the same way they do for exhibitor handouts.

The handout menu code in ProductDetailFragment looks up the handout by url. It joins productHandouts to products on products.rowid = productHandouts.exhibitorId. That column name looks copied from the exhibitor handout query. For product handouts the link to the owning product should be productHandouts.productId. I should confirm that column in the schema. As written, the join either fails or pairs the handout with the wrong product row. Then moveToFirst is false, and per the existing comment no menu is shown. If it ever does match, the productId and product name would come from the wrong row.

The fix is to join on productHandouts.productId and leave the selected columns and the url filter alone. Rewriting the query some other way isn't needed. A test, probably in the directory or media Robolectric suites, should open a product with a synced handout, tap its url, and assert that the dialog appears and carries the right handout and product.